In the old device settings, the video settings row is still opened by class-name string, as if its page were not part of the build. The same holds for cloud upgrade and a couple of IoT add steps. The video settings page, SettingVideoActivity with the motion-region fragment, now ships. It should be opened as a real, compile-checked screen, and a test should prove the row lands on the first channel's motion region.

Right now AppHelper.openVideoSettings builds an Intent through setClassName with the literal "com.mm.android.olddevicemodule.view.playfragment.SettingVideoActivity". It passes devSN and isRemindRegionPlay and starts it for result 203. The class comment explains the string as a stopgap for pages not yet in the build. SettingVideoActivity is now compiled, so the string only hides mistakes. A typo or a package move would fail at runtime instead of at compile time. I'll import the class and use the Intent(activity, SettingVideoActivity.class) constructor. I'll keep the extras and request code as they are and drop the stale class comment. I don't want a reflective lookup or a route table, because the direct reference is the simplest and is checked by the compiler.

The same pattern turns up elsewhere and needs the same treatment. DeviceSettingsPresenter2's string overload of startPage goes away, and CloudUpgradeActivity gets opened by class. SettingActivity's cloud-upgrade branch changes the same way. So do the SignalAndPlayActivity and WorkModeActivity steps in IotAddControl. A Robolectric test should click the video settings section on SettingActivity for a seeded device. It should check that the next started component is SettingVideoActivity, that the page hosts MediaRemindRegionFragment, and that it shows the first channel's name.